The click-handler type that our data-binding classes use for `mHandler` and `setHandler` is called `i`. The name says nothing about what it does, so layouts, bindings and callers are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

This binding imports `com.xuexiang.xui.utils.i`. It declares a `@Bindable` field `mHandler` of that type and an abstract `setHandler(i handler)`. Many other binding classes follow the same pattern. The type's name is unclear and tells a reader nothing about its role as a click callback. I am renaming the type itself to `OnDoClickListener` in the same package, rather than leaving `i` in place. Java has no type aliases. A descriptive subinterface would split the type, so handlers typed as one would not fit setters typed as the other. Renaming it outright and updating every reference keeps a single type.

In this file only the import, the field type and the setter parameter change. The method keeps the name `setHandler`. Concrete subclasses that implement `setHandler` also need the new parameter type. So do layout XML `<variable>` declarations that name the type, and any callers that pass a handler in. I still need to check all of those. The test is mainly that everything compiles, that setting a handler on the binding still stores it, and that click bindings still invoke it.